The FM feature does not build against the standard Retrofit library, and the same problem shows up in the other request models. FMModel obtains its service and fires requests through methods named `g` and `P`, and it is unclear what those names are. The FM service interface is also declared with annotation and return types whose names are unclear, and the callback interface FMModel implements uses method names that don't match what the model overrides. I want the FM model to compile and run on the ordinary Retrofit API, with no change to any request or callback behaviour.

FMModel builds its `fmService` in a field initializer by calling `g(FMService.class)` on the Retrofit instance. That means RetrofitClient has to be ready before any FMModel exists. Every one of the seven operations then calls `P(...)` on the returned call with an anonymous `ResponseCallback`. None of these names belong to the Retrofit API. Its equivalents are `create` for building a service and `enqueue` for an asynchronous call. FMService has the same problem: it imports from unclear packages and declares `b_2<String>` as its return type, where Retrofit expects `Call<String>`. Its annotations should be `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`.

The direct fix is to use the real Retrofit names throughout. In FMModel that means `create` in the initializer and `enqueue` at each call site. I could wrap the odd names in a small adapter. That would only keep unclear API in place, and ShortVideoModel and ChatRoomModel need the identical `g`→`create` and `P`→`enqueue` switch, so it is better to do it uniformly. The service interface has to move to `retrofit2.Call` and the retrofit2 annotations at the same time, or `enqueue` will not resolve. `ResponseCallback` probably implements `Callback<String>`, but I still need to check that.

FMModel marks every method `@Override`, but FmCallback declares different names: `getFmCategories`, `getFmList`, `collectFmItem`, `playFmItem` and others. So the interface must be renamed to `getRecommendFMList`, `getFMList`, `addFavoriteFm`, `getFMListByChannel`, `getChannelList`, `delFavoriteFm` and `getMyFavoriteFMList`, with parameters matching the model. I also need to look through the project for callers of the old interface names and update them. ShortVideoModel needs the same treatment: its interface becomes `ShortVideoApi`, its multipart type becomes `MultipartBody.Part`, and its Gson helper becomes `fromJsonNode`.

Behaviour inside the callbacks must stay as it is. `callback` stays null-checked before each use, and the log lines with the "FM" tag stay as they are. `delFavoriteFm` tolerates a null `fmData` by sending an empty id. `addFavoriteFm` still dereferences `fmData` four times, so it still requires a non-null argument. `getFMList()` and `getFMList(channelId)` still share one path, and only the `channelId` query parameter tells them apart.

Beyond a clean compile, a test against a mock HTTP server should pin down each request. It should check the path and `_v=1.0.2` query for each FM call. It should check that `getChannelList` sends `categoryId` and `page` as query parameters. It should check that add and delete go out as form-encoded POSTs, add with the `videoId`, `thumbnail`, `title` and `desc` fields and delete with the `videoId` field alone, and that a delete with a null `fmData` sends an empty `videoId`. It should also confirm that error and success responses reach the right callback methods, and that a null callback is silently ignored.